The codebase uses two ways to do argument checks. Some code uses its own `common.Checks` helper, and other code uses the standard Play services `Preconditions`. AppMeasurementImpl and related classes should validate arguments through the one standard Preconditions utility. That keeps checks consistent, readable and free of a duplicate helper.

Right now AppMeasurementImpl validates its inputs through `common.Checks`. The constructor calls `checkNotNull` on the MeasurementContext before storing it. `getPropertyLimit` calls `checkNotEmpty` on the name and then returns 25. The same helper shows up in SignInStore, TaskRunnable and ResourceStrings, always for null or empty checks. I want every call site to use `com.google.android.gms.common.internal.Preconditions`, which offers `checkNotNull` and `checkNotEmpty` under the same names. In this file the work is just swapping the import and the two call receivers. Where other files use the fully qualified `common.Checks` inline, I replace it with the fully qualified Preconditions name rather than adding imports.

Behaviour should not change. A null app must still fail before any field is set. A null or empty string must still be rejected before the controller's host is touched. I still need to check that the exception types and messages from Preconditions match what Checks threw. A test should confirm that a null context or an empty property name still throws, and that a valid name still returns 25. Once no callers remain, `common.Checks` can probably be deleted.